After renaming the current enterprise in its basic info settings, the Work tab's enterprise label shows the new name. The enterprise switcher dialog opened from that label still heads itself with the old name. The switcher header should show the same up-to-date name as the freshly fetched enterprise list.

Tapping tvEnterprise calls NetUtil.getEnterprise, which returns a fresh enterprise list. The EnterpriseDialog is built with EnterpriseUtil.getEnterprise() as the current entry and that list as its choices. The current entry is the locally stored object, and that copy is probably not refreshed after a rename. So the dialog's header shows a stale name even though the list rows are correct. The fix is to take the current entry from the fetched list, matching on organ.organ_id against EnterpriseUtil.getEnterpriseIdOnly().

If nothing in the list matches, for example because the stored id is missing or no longer returned, I fall back to the stored enterprise. If that is null too, I return early, as the code does today. I'd rather not rewrite the stored copy here; passing the fresh object is enough for display. The test should rename the enterprise and then open the switcher. It should check that the dialog's tvEnterprise and its first row both show the new name.